The pictures test loads the second page of the puzzle pictures list by jumping the list's selection to its last row. That does not behave the way a real user's swipe past the end does. The test should load the next page the way a finger would, by pulling the list up. It should then confirm that the sixth row appears.

Today the test takes the refreshable ListView out of the PullToRefreshListView and calls setSelection on the adapter's last index. That index counts header and footer views. It then waits for six rows, sets the selection back to 0 and idles for 20. The next-page load on the pictures screen probably hangs on the pull-to-refresh gesture rather than on the scroll position. If so, selecting the last row only triggers it by accident, or not reliably. I'll keep a reference to the PullToRefreshListView itself. That lets me hand it to a pullUp helper in MoodRun that sends a down, a series of moves toward the top, and an up.

Once the selection jump is gone, I can drop the reset to row 0 and the idle(20). The check after that reads the item at getHeaderViewsCount(), which does not depend on scroll position, so it is probably unaffected, but it still needs a look. The pull only works if the view has a real width and height. A test should pin down that the list goes from exactly 5 rows to 6, and that the first picture is still read correctly afterwards.